The room-picking test for a new appointment checks only that the chosen room shows up in the list. It never checks the "加载中.." loading dialog that appears while the rooms are fetched. That dialog's text could be drawn in a colour that barely stands out from its background, and nothing would flag it. I want this test to also confirm that the loading dialog's text reads clearly against what is drawn around it, with at least a 4.5:1 contrast ratio. That way a low-contrast loading message fails the test.

Right now roomPickedIsShownInTheNewAppointment logs in and stores a bed. It opens the add-appointment screen, taps the room row, and opens SelectRoomActivity from the started intent. Then it waits for the RecyclerView to fill and asserts the first name. Opening the selector shows a loading dialog along the way, but the test ignores it. The related tests get the same treatment: the sex picker in RegActivityTest and the SMS picture-code dialog in UsrAccountTest. All three share one helper, DialogWord.reads. It screenshots the dialog's decor view, finds the TextView's rect in window coordinates, and checks the pixel rows just above and below the glyphs against the text colour blended over them.

For this test I take ShadowDialog.getLatestDialog() right after the selector opens, because the loading dialog should be the newest one then. I read its R.id.textView1 before waiting on the room list. The helper maps the rect even after the dialog is dismissed, so it should not matter if loading finishes quickly. A real drawn pixel is needed, not a guess from the styles. Translucent backgrounds and the dim behind the window only show up in actual rendering. So the test method needs @GraphicsMode(NATIVE). Otherwise the screenshot is probably blank.

Edge cases: transparent pixels are treated as black, meaning the dim. The helper falls back to the hint colour when the text is empty. I add imports for Dialog, DialogWord, GraphicsMode and ShadowDialog. The rest of the test stays unchanged, so the room-name assertion still pins the main behaviour.